The screen tests for the collage activities each carry their own copy of the same setup steps. Each defines a private helper that opens the activity with a "numberframe" extra and idles the looper. MagThree01_03Test also borrows image helpers (jpeg, cropWhole, assertColor) from PortraitActivityTest, and writes its own polling loop to wait for the share chooser. As more collage screens get tests, this copying and cross-test borrowing will spread and drift apart. The common steps should sit in one shared test support place, and every screen test should use them there.

Right now MagThree01_03Test has a private static open(int frame). It builds an Intent with the "numberframe" extra, runs Robolectric.buildActivity(...).setup().get(), calls TestSupport.idle(), and returns the activity. PortraitActivityTest has a copy of the same method, typed for PortraitActivity. For images, MagThree01_03Test reaches into PortraitActivityTest and calls its package-private jpeg, cropWhole and assertColor helpers. So one test class depends on another test class for plumbing that has nothing to do with portraits. The share test also has its own inline loop: it sleeps 10 ms, idles, checks getNextStartedActivity, and gives up after 500 tries.

TestSupport is already the shared place for this kind of step, since it holds idle, awaitImage, render and event. Moving the helpers there makes each screen test depend only on TestSupport and on the activity it tests.

For open, I make it generic over the activity class, as <T extends Activity> T open(Class<T> screen, int frame). It keeps the same body: the "numberframe" extra, setup(), then idle(). Every call site then states which screen it opens, and no per-test wrappers remain. I considered keeping a thin private open(int) in each test that forwards to the shared one. That would only bring the duplication back in a smaller form, so call sites will use TestSupport.open(MagThree01_03.class, n) directly. The polling loop becomes awaitStarted(Activity), with the same 10 ms sleep, the same 500-try limit and the same idle-then-check order. Since it sleeps, it declares InterruptedException, and the share test already throws Exception. If nothing starts, it still returns null, exactly as the inline loop did. The assertion on the chooser action then fails with a null dereference, not a clean message, which is the same as today's behaviour.

jpeg, cropWhole and assertColor move over unchanged except for one detail. cropWhole compared the result code against CropImage.RESULT_OK, and I switch that to Activity.RESULT_OK. That is the same inherited constant and reads more naturally outside a crop-specific class. TestSupport then needs new imports: Activity, Intent, Color, ViewGroup, CropImage, Robolectric, ByteArrayOutputStream, and the assertEquals and assertTrue statics.

Other places change too. PortraitActivityTest loses its own open, jpeg, cropWhole and assertColor, and its calls go to TestSupport. It no longer needs the ByteArrayOutputStream import. In MagThree01_03Test the Robolectric import becomes unused once open is gone. Any other screen test that calls PortraitActivityTest.jpeg or its siblings probably exists and will break at compile time, so I need to search for remaining references before finishing.

No behaviour under test changes, so the check is that the existing tests still pass as they are. That covers the two-row versus three-row layout for frames 1 and 4, the blue pixel at (29, 19) with a transparent pixel just outside it, the chooser wrapping an ACTION_SEND, and the close buttons hiding their panels. If these pass, the helpers were moved faithfully.